ProfileFragment still starts its download collector through the old CoroutineLaunch helper and the old DispatcherHolder. Other fragments already use CoroutineLauncher and MainDispatcherHolder. The profile screen should use the same launcher and main-dispatcher holder so coroutine startup is consistent across the app and the old helpers can be dropped.

In onViewCreated, ProfileFragment calls CoroutineLaunch.launch. It passes a scope built with CoroutineScopeKt.CoroutineScope over DispatcherHolder.dispatcher, a null second argument, a new DownloadCollector(subscriptions, null), and the flag value 3. ScriptInputFragment already goes through CoroutineLauncher with MainDispatcherHolder.dispatcher. It is also moving from ScopeFactory.create to CoroutineScopeKt.CoroutineScope. So this fragment is the one still on the older pair. I am swapping the two imports and the call site and leaving the arguments exactly as they are. The scope still comes from CoroutineScopeKt.CoroutineScope, which matches where ScriptInputFragment is heading. I am not introducing a new factory.

One thing to confirm is that MainDispatcherHolder.dispatcher resolves to the same main dispatcher DispatcherHolder gave. If it does not, the collector would run on a different thread. I also need to check that CoroutineLauncher.launch takes the same parameter order and treats the flag value 3 the same way. The prefs setup that follows the launch is untouched. After this, CoroutineLaunch and DispatcherHolder probably have no remaining users and can be removed, but I will search for other callers first. A test should check that the profile view still starts DownloadCollector on the main dispatcher when the view is created.